The rule for which pages count as the app's own is written out twice: once in JumpRouter, where it decides whether token and user id are appended, and once in WebJsBridge, for opening a screen by class name. Both places should use one shared definition so they cannot drift apart.

Today JumpRouter parses the built URL and compares its host with the host of EnvManager's BAMEN_H5_DOMAIN. If they differ, it returns before appending AccessToken and userId. WebJsBridge repeats the same Uri host comparison inline against the webview's current URL before it calls Class.forName. If one copy is edited and the other is not, the two features will disagree about which pages are the app's own. I'll put the comparison in a single public function on JumpRouter and have both sites call it. JumpRouter is already an object that WebJsBridge can reach, so it is a simpler home than a new utility.

The function should take a nullable String and fall back to an empty string. That keeps WebJsBridge's current handling of a null webview URL. The comparison itself must stay exactly as it is, so neither caller changes behaviour. WebJsBridge then no longer needs its android.net.Uri import.

A test should check three cases: a URL on the H5 host returns true, a URL on another host returns false, and a null URL is treated the same way as an empty one.